The app keeps the path of the currently open database in a field called `databaseDirectory`. It actually holds the `.db` file itself, not a folder. Anyone reading the save, create or open code, or the tests, is misled about what it contains. The field and the related locals should be named for what they hold, with no change in behaviour.

Today `MosaikApp.databaseDirectory` gets the chosen file in four places: after saving under a name ending in `.db`, after saving a bare name that gets ".db" appended, after creating a database, and in `ChooseDatabase` after loading. It always holds a file path, never a directory. The same naming runs through the save handler's local `dbDirectory` and through the `dbDirectory` used in the create-database handler. A comment there says that one is a field so the anonymous `TimedAction` can read it. I'm renaming all of these to `databaseFile` and `dbFile`. A comment alone would leave the misleading name at every use site.

This is a pure rename. The extension check, the "x." becoming "x..db" case, and setting the path only after `storeDatabase` returns all stay as they are. I update the comments that mention the old names. The field is package-private, so `ChooseDatabase` and `MosaikAppTest` must follow. The declaration backing the create handler's `dbDirectory` also needs a look so it is renamed consistently. The tests should keep asserting that `databaseFile` equals the chosen `.db` file after opening, creating and saving a copy.